Across the activities, view lookups still cast the result of findViewById explicitly, even though the lookup now infers the target type. The casts are noise that lint flags as redundant. They should go so the view setup code is cleaner and consistent, with no change in behaviour.

In CreateTeamActivity, initialiseView assigns back, ed_team_name, ed_team_desc, cancel and ok by casting findViewById results to ImageView, EditText and TextView. Since findViewById became generic, the type is inferred from the field being assigned, so these casts do nothing at runtime and only trigger redundant-cast warnings. Some other code, such as the ll_screenshot and ll_show_name lookups in TeamSettingActivity, already omits the cast, so the style is mixed.

I'll drop the casts here and do the same sweep in AboutUsActivity, LoginActivity, RequestQueryListActivity and TeamSettingActivity, including the dialog lookup of input_query. Inference depends on the assignment target being typed, which holds for fields and typed locals. It would not hold where a result is chained directly, and I'd probably still need to look for such call sites before removing casts there. Behaviour stays identical, so no new test is needed beyond the build compiling and the screens still finding their views.